The statistics cache entry still calls the old names for the server-stats lookup, the field's size descriptor, and the clock's seconds conversion. Since those APIs were renamed, the class no longer builds with the rest of the project. It should use the current names and keep its existing behaviour. Callers also need a way to get one field's samples in time order, together with the segment's sampling interval in seconds.

For each tagged field id, the entry looks up the field through serverStats.getFieldStats and locks on that field. It then walks the shared buffer segment by segment, taking each length from field.descriptor.sizeBytes. Each data point's timestamp comes from Clock.toEpochSeconds(ts) multiplied by 1000L. Other code is moving to the renamed clock API; DbCleaner already uses Clock.toUnixSeconds for the same seconds-to-milliseconds scaling. So I'm switching to toUnixSeconds, getField and field.field.sizeBytes. I still need to check the stats and field classes to confirm that getField returns the same FieldStats type and that field.field exposes sizeBytes as before. Nothing else in the read loop should change: the synchronized block on the field, the segment header handling, and the millisecond scaling all stay as they are.

Separately, I want a small nested holder that carries one field's sampling interval next to its ordered list of StatisticsData. Its list is initialised to an empty ArrayList, so callers never see a null list. Keeping the holder nested and package-private keeps it scoped to the cache, instead of adding another public type. A test should check that a point's timestamp equals the converted seconds times 1000. It should also check that segments are sized from the field's sizeBytes, so the buffer walk ends exactly at the reader's limit.